When the row in front of the enemy's energy building is already full of our own buildings, the random attack-placement helper throws instead of returning a command. That breaks the bot's turn. It should return an empty command, meaning do nothing, so the bot keeps running.

In the attack placement helper, I pick a cell and then ask getListOfEmptyCellsForColumn for the free cells in that row. I then pass that list's size straight to Random.nextInt. The existing comment already admits that nextInt throws when the picked row has no empty cell. So a fully built row turns into an exception instead of a harmless no-op. The fix is to return "" when that list is empty, because "" is what the strategies already treat as "no command". Re-picking another row could loop or change behaviour, so I'm not doing that.

The PlacementTest case already expects a placement in row 2, matching "[0-7],2,1". I'll extend it by building DEFENSE at x 0 through 7 in row 2 on the same state, then assert that placeAttackBuildRandomlyFromFrontBehindofDefenseRowInFrontOfEnemyEnergy returns "". That method probably reaches the guarded code path, but I still need to check that it actually does.